Several model classes annotate fields with opaque annotation names like `@o`, `@t("isVIP")`, `@p_2` and `@x_2`, so nobody can tell which fields Jackson skips or renames. The goal is to make the serialization intent readable at a glance without changing any JSON key or field behaviour.

In TemplateItem the constants CONFIG_DIR and THUMBNAIL_DIR carry `@o`, and the `pro` field carries `@t("isVIP")`. These come from the unclearly named `d.c.a.a` package. The class comment already says the JSON key is "isVIP", so `@t` is evidently Jackson's property-name annotation and `@o` its ignore marker. The same annotations show up in ShaderItem (`@t("isVIP")`) and TemplateGroup (`@o`). The Kotlin and Java beans under `com.fasterxml.jackson.annotation` use `p_2` and `x_2` in the same two roles. I am switching all of them to the real JsonIgnore and JsonProperty imports rather than adding aliases or wrapper annotations. That way there is one spelling across the codebase and the intent is self-documenting.

The key edge case is that "isVIP" must stay the serialized name for `pro`. If the mapping were lost, Jackson would fall back to the getter-derived name and VIP flags would silently read as false. A round-trip test should deserialize a template JSON containing "isVIP": true and assert that `pro` is true. It should also check that serialization writes "isVIP". The remaining usages in files not shown still need a look, to confirm each one swaps cleanly to JsonIgnore or JsonProperty.